The schedule list adapters are hard to read because their names do not match what they do. The private helpers called `setTime` and `setDayOfWeek` set nothing: they build and return the time-range text and the day text for a row. In the edit-event adapter, the local values passed to the row layout are named after the top line's size and the middle line's visibility, but they control the opposite lines. I want these names to describe what the code really does, in both adapters, so the code is easier to follow. Nothing on screen should change.

Both the edit-event adapter and `ScheduleAdapter` have private helpers named `setTime` and `setDayOfWeek`. Each returns a String that the bind code passes to `setText`: the "09:30 - 17:00" style range for the middle line, and the translated day list for the bottom line. The "set" prefix makes them look like they change the holder or the entity, and they don't. I'll rename them `formatTimeRange` and `formatDayOfWeek` in both adapters, so the two files keep matching names. The helpers are private, so the only call sites are inside each adapter's bind code, and I'll update those.

In the edit-event adapter, the comment says PLAY_NOW rows show only the middle line at 16sp. Other rows show the name on top, the time range in the middle at 14sp, and the days below. The locals passed to `holder.applyLayout` are called `topTextSize` and `middleVisibility`, yet the size is the middle line's and the visibility that flips to VISIBLE is the top line's. The middle line always shows. I'll rename them `middleTextSize` and `topVisibility`. Their values and the order of arguments to `applyLayout` stay the same, so the layout behaves exactly as before. The parameter names inside `applyLayout` still need a look to confirm they agree.

The two adapters obviously duplicate these helpers, and one shared formatter is tempting. I'm not doing that here. Their documented failure behaviour differs. In the edit adapter, if parsing throws, any calendar not yet set keeps the current time. In `ScheduleAdapter`, if either parse fails, neither calendar is set. Their day-formatting code is also written differently. Merging them would quietly change what one screen shows on bad input, which is more than a naming cleanup should do. `ScheduleAdapter`'s `setTextSizeAndVisibility(14,0,0)` call keeps its literal arguments.

This is a pure rename, so tests should pin down that rendering is unchanged. A PLAY_NOW row should show only the middle line, with the display name at 16sp and the top and bottom lines gone. A non-PLAY_NOW row should show the name on top, the formatted range at 14sp in the middle, and the day text below, with "every day" when `getAlways()` is "1". A failed time parse should still give the same output in each adapter as before.